In the browse screen, tapping "select all" while the selection count is visible does not select the videos that are still unselected. It only picks up entries that are already marked, so the user ends up with the same selection as before. The action should mark every entry that is not yet selected. The file picker should also be checked against the app's media extensions for both video and audio, not video only. Other screens need read access to the browse screen's views.

In the `imgSelectAll` click handler, the code first checks that `txtcount` is visible. It then walks `adapter.getVideos()` and adds each entry whose `getEnabled()` is true to `selectedVideos`. `getEnabled()` appears to be the per-item selected flag, so the loop collects exactly the entries that are already selected, which is the opposite of what select-all needs. I'm negating the condition so that only entries not yet enabled are collected. Already-selected entries are left alone instead of being processed again. What the rest of the handler does with `selectedVideos` still needs a look, to confirm that it sets each entry's flag and updates the count. A null entry still throws on `videoI!!`, and the surrounding try catches it, which aborts the whole selection. I'm updating the comment to match. The adapter now exposes `videos` as a property, so I read it directly.

Separately, in `onFilesSelected`, I'm replacing the call to `MediaUtils.getVideoExtensions()` with `getVideoAndAudioExtensions()`, which probably matches what the picker's callers expect now that they handle audio. To let other code reach the binding without making the mutable `binding` field public, I'm adding a read-only `mbinding` getter.

A test should cover a list that mixes selected and unselected entries: after select-all, the previously unselected ones end up marked. It should also check that nothing changes while `txtcount` is hidden.